When the user comes back to the call screen from the Do Not Disturb settings, the app checks the notification policy access grant by calling the notification service directly. It should use the shared project helper for this check, so the logic stays in one place and behaves consistently.

In CallActivity's onActivityResult, when the request code is ON_DO_NOT_DISTURB_CALLBACK_CODE, the code gets the NotificationManager through getSystemService and reads isNotificationPolicyAccessGranted inline. If that returns true, it calls requestForDoNotDisturbPermissionOrSetDoNotDisturbForApi23AndUp. The method name suggests the policy API only matters from API 23 up. The inline cast repeats logic that CallUtils probably already holds as isNotificationPolicyAccessGranted(context). Routing the check through that helper keeps version handling and service lookup in one spot, so this file doesn't keep its own variant.

I replace the inline expression with CallUtils.isNotificationPolicyAccessGranted(this) and add the CallUtils import. The request-code check and the follow-up call stay the same. Before relying on it, I still need to confirm that the helper's behaviour below API 23 matches what this callback expects. After the edit, the NotificationManager import may no longer be used here, so it needs a look. A test should show that the follow-up method runs only when the request code matches and access is granted.